Several Android callbacks in the adapters still use the placeholder parameter names arg0 and arg1. These cover the click listeners on the betting row's buttons and number area, and the pager's view-to-object check. The names say nothing about what the argument is, and they make these overrides harder to read than the rest of the code. The parameters should carry meaningful names, and behaviour should not change.

In the manual betting adapter, getView wires four anonymous View.OnClickListener instances, on btn_of, btn_ten, btn_two and rl_num_area. Each overrides onClick with a parameter named arg0. None of the bodies reads that parameter. They all work through the captured holder, position and list, so renaming it to v is purely cosmetic. I choose v because it is the conventional name for a clicked view. I am not tempted to switch to lambdas or to one shared listener that reads the view id, even though the code suggests it. That would change structure and risk behaviour, and the buttons already differ in their arithmetic and in whether mHashMap is updated.

The pager adapter gets the same treatment. isViewFromObject becomes (View view, Object object), and the identity comparison is rewritten to use those names. The comment there still holds, because instantiateItem returns the ImageView itself. The one real hazard is shadowing: a renamed parameter must not collide with a local or captured variable. Inside these onClick bodies I see no local v, and in the pager method no field is referenced by the new names. There is nothing new to test. Existing behaviour should hold: the halve, x10 and x2 buttons, the number-area toggle, and pager paging should all behave exactly as before.